Several names in the game-loop canvas and the character class say the opposite of what the values hold. One variable is named as the time left but holds the seconds used. The HUD helper called for the score actually draws the count of remaining enemies. A flag for kind 11, the icicle, is named as if it marked the player. Rename them so the code reads truthfully. Gameplay and scoring must not change.

In the level-clear code, `timeLeft` is set to `(clearTime-levelStartTime)/1000`, which is the seconds spent on the level. It is then subtracted from `timeLimit` to get what remains. The result goes to `setTimeLeft` and is also used for the bonus, `(timeLimit-(int)timeLeft)*(level>10?10:5)`. Reading `timeLimit - timeLeft` suggests a bug where there isn't one, so I'll call it `timeUsed`. In the same way, `drawScore` builds its string from `countRemainingEnemies()`. The real score is already drawn just above it with `zeroPad(score+totalScore, 5)`. So the name misleads, and `drawEnemiesLeft` fits. In Character, `isPlayer` is set from `kind == 11`, and the kind-11 branch freezes one nearby enemy and awards points. That is the icicle, not the player, so it becomes `isIcicle`. The local `zips` array in that branch becomes `enemies`.

These are pure renames, so I'm not rewriting the arithmetic, for example into a stored remaining-time variable. That would risk changing the cast and rounding of the bonus. `drawScore` is private, so only its call site needs updating. I still need to check whether other code reads `isPlayer`. A test should confirm that the time-left shown, the bonus, the total score and the enemy counter match before and after for the same clear time and level, including levels just below and just above 10.